The browse map's setup and marker-tap handling talk to the Google map at a very low level. Listener registration, indoor mode and padding are done by hand-building parcels with numeric transaction codes through a proxy cast, and every step sits in its own RemoteException wrapper. This is hard to read and easy to break, and a wrong code fails silently or in odd ways. I want the same behaviour expressed through the map library's normal public calls: marker taps, map taps and map-loaded events still reach our handlers, indoor mode stays off, and the padding after a tap stays the same.

Right now, when the map is ready, MapFragmentCallback takes the GoogleMapAdapter's markerIcon, casts its proxy to ListenerServiceProxy, and does a series of raw transactions. It obtains a Parcel from the method named V, writes a MapListenerStub into it with ParcelWriter.writeStrongInterface, and sends it through W with codes 30, 28 and 42. For code 20 it sends a single int 0 through T and reads and recycles the reply. In the location-tap branch it writes 0, 40, 0, 300 and sends code 39. The names V, W and T are unclear, and the numbers carry no meaning in the source. Each block catches RemoteException and rethrows it as RuntimeRemoteException.

markerIcon is a GoogleMap, so every one of these operations has a public method. From what each block passes, I read code 30 with the marker router as the marker-click listener, and code 28 with the mode-20 router as the map-click listener. Code 20 with a lone 0 is probably setIndoorEnabled(false). Code 42 with the mode-19 router is the map-loaded callback. Code 39 with four ints is setPadding in left, top, right, bottom order. That order matches the values as written, so the call is setPadding(0, 40, 0, 300). I keep every value exactly as it is now, so the behaviour does not move.

The public setters need typed listeners, not arbitrary binder stubs. So CallbackRouter has to implement GoogleMap.OnMapLoadedCallback, OnMapClickListener and OnMarkerClickListener. Mode 19's onMapLoaded and mode 20's onMapClick invoke the target as a Function0, which is what MapFragmentAction is. Mode 21, from the constructor that takes a MapFragmentCallback and an unused MapAdapter, handles onMarkerClick. It turns the marker position into an app GeoPoint, invokes the callback with it, and returns true so the map does not also run its default marker behaviour. I need to confirm that returning true matches what the old stub did. It probably does, because the fragment moves the camera itself. The comment on that constructor, which claims mode 21 only hits default branches, becomes wrong, so I update it.

I could keep the proxy approach and just name the codes as constants. That would still depend on the map service's internal transaction layout, which can change between library versions without any compile error. The typed calls are checked by the compiler. They also throw RuntimeRemoteException themselves, probably, so the manual try/catch blocks and their imports (Parcel, RemoteException, ListenerServiceProxy, MapListenerStub, ParcelWriter, RuntimeRemoteException) can all go.

The order of the ready sequence matters and stays the same. The marker and map-click listeners are set first, then initialize and indoor off. Then setupMap, setupClusters, setupListeners and location off, then the loaded callback, and stateListener is attached last, as its comment says. One subtle point: the old loaded-callback transaction reused listenerServiceProxy3 from the adapter. The new call goes to adapter.markerIcon, which is the same map, so nothing changes there. The casts of mapAdapter to GoogleMapAdapter remain, so a non-Google adapter would still fail at the cast as it does today.

A test should use a mocked GoogleMap inside a GoogleMapAdapter and check the following: setOnMarkerClickListener, setOnMapClickListener and setOnMapLoadedCallback each receive a CallbackRouter with modes 21, 20 and 19; setIndoorEnabled(false) is called before setupMap; and stateListener is set only after the loaded callback is registered. In the location-tap path, setPadding(0, 40, 0, 300) is called before moveCamera. For CallbackRouter itself, onMarkerClick should pass the marker's latitude and longitude to the callback and return true, and onMapClick and onMapLoaded should invoke their Function0 target once.